The connection handler still calls the old names for the tag-config setters and the currency identifier, so it is out of step with the renamed config and currency APIs used elsewhere in the app. It should use the current names and keep the same behaviour for ready state, opt-in and main currency selection.

In applyConfiguration, ConnectionRequest reads the "configuration" object. When "payment" is true it marks TagConfig ready, and when "notification" is true it flags the opt-in as requested; otherwise it clears that flag. After the currency list loads, it resets the wallet to its main currency and compares that currency's identifier with the server's "mainCurrencyId". Only when the two differ does it call selectCurrency. The same rename pass gives currencies getCodeText in place of getCode, and LocaleManager moves from AppConfig to TagConfig. So this class probably still points at the old setReady, setOptInRequested and getId names, and I switch it to the current ones rather than adding compatibility aliases.

The lookup on the reset currency needs care. mainCurrencyId is an int, so the method I call must return the numeric currency code, not a text code or a separate internal id. Otherwise the check would always trigger a redundant selectCurrency. I still need to confirm that getNumericCode returns that value. setLoggedIn and clearOptInRequested keep their names. A test should check three things: "payment" sets the ready state, "notification" true and false toggles the opt-in flag, and selectCurrency runs only when the reset currency's numeric code differs from mainCurrencyId.